On the emergency contact screen in edit mode, a name or relationship made up only of spaces passes the required-field check and gets submitted. These fields should be rejected as empty unless they contain real text, with the same prompts shown for empty fields.

In edit mode the click handler checks nameEt and relationEt with a plain isEmpty() on the raw text. A single space is not empty, so a blank-looking name or relation gets past the check, the request is submitted, and the flow moves on. The prompts "请填写紧急联系人" and "请填写与申请人关系" only fire for truly zero-length input. The fix is to call trim() before isEmpty() in both checks, so whitespace-only input counts as missing and shows the same toast and early return.

The phone check sits between them, and its condition is not part of what I'm changing, so it needs a separate look. I am not changing the submitted values. Whether the request should send trimmed text is a separate question. Tests should cover a name of only spaces, a relation of only spaces, and valid text with surrounding spaces, which should still pass.